The static wallpaper detail adapter has fallen behind the APIs it depends on. It still uses the old author avatar getter, the old author page launcher and the old adapter download entry point, so it no longer builds. It needs to use the current ones, with the avatar, author page and download buttons working as they did before.

Right now Detail4StaticAdapter loads the author avatar through item.author?.getHeadUrl(). It opens the author page with AuthorUserInfoActivity.launch(adapter.activity, item.author!!) and sends download taps to adapter.downloadWallpaper(holder, item). The code around these is moving to a shared set of names. The dynamic adapter now calls updateMode. DetailView calls setData, onSetWallpaperClick and onDecorateClick. BaseDetailAdapter calls DecorateDetailActivity.launch and uses Glide directly inside loadImage. The static adapter's three calls are the ones still left to change.

I only swap in the current names and leave the control flow alone. The null check on item.author still comes before the !!, the DebouncingUtils 1000L guard still wraps the download, and loadImage still skips empty urls. I should confirm that headUrl is a property on the author type, that AuthorUserInfoActivity.start takes the same arguments, and that onDownloadClick exists on the base adapter with the same behaviour. A test should check that tapping the avatar with a non-null author opens the author page, and that a fast second download tap is ignored.